The lyrics screen has two problems. When lyrics are stored with plain line breaks, the text view shows them run together on one line, and the WhatsApp share sends them flattened the same way. Each line should show and be shared as its own line. Also, when storage permission is missing and the user taps the folder button, granting the permission opens the audio list instead of the file browser the user asked for. After the grant, the screen should open whatever that button was tapped to open.

Right now the lyrics view and the WhatsApp share both pass `song.getLyrics()` straight to `Html.fromHtml`. HTML parsing treats a bare newline as whitespace, so lyrics saved with plain "\n" separators collapse into one line. A `<br>` does survive the parse. The easiest fix is to turn each "\n" into "<br>" before parsing, in both places. Inline tags like `<b>` still work, and in the shared text, `toString()` on the parsed result turns the `<br>` back into a newline. So "The snow <b>glows</b>\nwhite" should display as "The snow glows" and "white" on separate lines, and share as the song name, a blank line, then the same two lines. I could strip the HTML and keep the raw text instead, but that loses the bold formatting, so I'll keep `fromHtml`.

The permission bug comes from the folder button's click handler. It calls `AppUtils.requestStoragePermission` with the same `REQUEST_CODE` the audio-list path uses. `onRequestPermissionsResult` checks only that code, so on a grant it always makes `llSongList` visible and calls `showAudioList()`. It has no way to tell which button started the request. A separate request code is the cleanest way to carry that intent through. I could store a member flag instead, but the activity can be recreated while the permission dialog is up, and a request code survives that.

I'll add a second constant for the folder button. The result handler will accept either code, make `llSongList` visible in both cases as it does now, and then call `showFileBrowser()` for the new code and `showAudioList()` for the old one. A denial shows the same `storage_permission` toast for both codes. The folder button's other branches, for when permission is already held, stay as they are.

Tests should cover a few things. Lyrics containing "\n" should render with the newline kept and the tags stripped. The WhatsApp extra text should match the exact expected string. For the permission path, deny storage, tap `iv_filemanager`, replay the requested code with a grant, and check that the file list (`lv_file_list`) is filled, not the audio list.